The camera list screen's code is cluttered: a local holding the device ID is misspelled as "devideId", the view lookup casts the context field back to Activity even though this is already the activity, and camera entries are cast to CAM where the map's type should make that unnecessary. Tidy these up along with the similar screens, without changing how the screen behaves.

In onCamClick the result of requestDeviceId goes into a local named devideId and is then joined with the camera's video ID to build puId. Renaming the local to deviceId changes nothing at runtime. In onCreate, context is assigned this just before the pagecontrol lookup, so ((Activity)context).findViewById is the same call as a plain findViewById on the activity. Dropping the detour removes a cast that only hides that fact. AreaListActivity has the identical lookup and gets the same treatment.

The one edit that depends on something outside this method is cams.add(cameraMap.get(id)) without the (CAM) cast. It compiles cleanly only if cameraMap is declared with CAM as its value type, or if cams is a raw list. I need to check that declaration, and probably AppState.cameraMap too, before removing the cast. The same question applies to areaMap in AreaListActivity. I am leaving the (CAM) casts on cams.get(i) alone, because cams may still be raw. No behaviour should shift: the puId format, the offline toast and the names array stay as they are. A check only needs to confirm that the screen builds its list and puId exactly as before.